The image-processing code uses several different names for one concept, an in-memory RGB pixel image. Sprite calls it Drawable, ColorAdjuster and ImageRotator use PixelBuffer, and ImageScaler uses RgbImage. So the scaling, rotation and tinting steps that Sprite chains together do not share one type, and it is unclear which is which. I want a single pixel-image type, PixelImage, used consistently across these classes so the pipeline reads and compiles as one coherent API.

Sprite passes one object through ImageScaler, ImageRotator and ColorAdjuster. For example, applyScale calls renderer.scale on this.texture.getDrawable() and wraps the result in a new BallSprite. The cached transformedDrawable field, drawDrawable, getWidth and getHeight all use Drawable. The helpers, however, use other names for the same thing. ColorAdjuster.filter and ImageRotator.rotate take and return PixelBuffer, and ImageScaler.scale takes and returns RgbImage. Each of them calls getPixels, getWidth and getHeight and builds new instances from a width and height, so they are all describing the same class. I am settling on PixelImage everywhere rather than adding adapters or conversions. A name that says "pixels plus dimensions" fits what the helpers actually use, and a single type lets scale, rotate and filter results pass between each other with no glue. In Sprite the change is limited to the import, the field type, the local in the scale path, the drawDrawable parameter and the two locals in getWidth and getHeight. The behaviour stays the same, including the odd 0.0F target size in the scale path. I am not changing that here.

Other files have to agree. PopEffectManager probably needs to call getDrawable() on textures instead of getInstance(). BallSprite's constructor and getDrawable probably need to speak PixelImage too, and that still needs a look. The unified class also has to expose draw(graphics, x, y, anchor) for drawDrawable. Since this is a rename, the test is that everything compiles and that sprites scale, rotate, tint and report width and height as they did before.